Push notifications replace one another: each new message overwrites the one before it, so a user who gets several messages sees only the latest. Every incoming message should show up as its own notification. The receiver tests should pin down that earlier notifications stay visible.

The test helper `receive` sends a RECEIVE broadcast and asserts that exactly one notification exists, then returns the first one. That only held because the receiver posts with `(int)Math.random()`, which is always 0, so every message reuses id 0 and replaces the last. Now that the receiver should draw a real random id for each message, a second call to `receive` in one test would find two notifications and fail the equals-one check. Returning index 0 could also hand back the wrong notification.

I'll count the notifications before sending and assert the count grew by exactly one afterward. That keeps the check that each message posts exactly one new notification, without assuming the list was empty. To return the right one, I'll search by content text equal to the message and throw an AssertionError if none matches. I won't rely on list order, since the ids are random. A random id can rarely collide, but the chance is negligible. A test should receive two messages and check that both stay shown.